The friend list shows no distance to each friend, even though the server reply carries a "meter" value. If that value is missing or empty, the entry should just show no distance. Three post lists also drop the "cname" field the server returns. The UI needs both values so friends and posts carry the right information.

Right now the friend-list parser reads sex, name and similar fields with getString/getInt. getInt throws JSONException on anything non-numeric, and that exception fails the whole list, not just the one entry. The distance field "meter" can come back as an empty string when it is unknown. So reading it strictly would break the whole friend list. I'll read it with optDouble instead, which gives NaN for an empty or missing value. I'll note that NaN means "don't display a distance" so the list code can check for it. The entity needs a meter setter that takes a double, and the adapter probably needs an isNaN check before it formats the distance. Both still need a look.

For posts, the three list parsers (the typename one, the browse_num/name one, and the co_name one) each need setcName filled from "cname". I'm using getString to match the surrounding fields, so a reply without cname will fail the same way those fields already do. A test should feed a friend entry with "meter":"" and check that its meter is NaN and the list still parses. It should also check that a numeric meter and cname both come through.